The adapter for the chosen-passengers list on the ticket payment screen is called PassengerAdapter3. The name says nothing about its role and is easy to confuse with the other passenger adapters. Give it a name that says it holds the selected passengers.

TicketPaymentActivity keeps a field of type PassengerAdapter3 for the list of chosen passengers, next to PassengerAdapter and PassengerCheckAdapter. The class's own Javadoc calls it a read-only list of chosen passengers, with a delete button on each row. The field comment says the same thing ("已选乘机人的适配器", adapter for selected passengers). So the role is clear, but the numeric suffix hides it and invites mix-ups. I'll rename the class to SelectedPassengerAdapter. Adding a comment or a wrapper would leave the misleading name in every signature, so a straight rename is the better fix.

A rename has to reach every reference. In this activity that means the import, the field declaration and the lazy construction with getContext(). The adapter's own file needs renaming too, along with its constructor. PassengerDeleteListener holds the adapter in a field and takes it as a constructor argument, so both types change there. Other files that might refer to the old name still need a search, including any XML or reflection. Behaviour stays the same, so the only check needed is that the build compiles and the selected-passenger list still renders and deletes rows.